Tapping a favourite in the favourites list passes the item to the detail screen through a cast that adds nothing, and the file imports `java.io.Serializable` only for that cast. This adds noise and compiler warnings. The handoff should read cleanly and behave exactly as before.

In the item click handler of Preferiti, I stop playback through PreferitiAdapter.setIsPlaying(false) and refresh the adapter. Then I build an Intent for PreferitoSingolo and put preferiti.get(position) under "preferito_item" with an explicit (Serializable) cast. The cast is probably redundant: the element type of the preferiti Vector most likely already lets the compiler pick the right putExtra overload. It is also the only reason the Serializable import exists. So I drop both the cast and the import instead of adding a suppression or keeping the cast for documentation.

There is one catch. Without the cast, overload resolution follows the element's static type. If that type implemented both Parcelable and Serializable, the call would become ambiguous. If it were only Parcelable, the extra would be stored differently. I still need to check the type and how PreferitoSingolo reads the extra, so the receiving side still matches. A test should open a favourite from the list and confirm the detail screen receives the same item as before.